ActivationManager's lookup of an element's metaclass has an old name, getMetaClassOf, that no longer matches what it returns. Callers have to step through extra accessors (getKind(), getBaseItem()) just to get a display name. The accessor should have a name that matches its result, and every caller, including the selection context menus, should use it with no change in behaviour.

SelectionActionBase calls ActivationManager.getInstance().getMetaClassOf in three places: in addElementMenus, in the loop over activations, and in the loop over selected elements. Each call site treats a null result as "skip this element" and also skips diagrams, and addElementMenus and the loop over selected elements also skip elements that have no wrapper. Elsewhere the returned object gets unwrapped before use, through item.getKind().getName() in PathDialog and item.getBaseItem().getName() in the navigation actions. That tells me the method name and the returned value have drifted apart. ActivationManager is renamed to getKind, so every caller has to follow. Keeping a deprecated alias would leave two names for the same lookup, so I'm switching every call site over instead.

In this class the fix is a straight rename. The result is still typed as Metaclass, and the null checks, wrapper checks and diagram checks stay exactly as they are, so menu contents should not change. The other callers (tooltips, charts, guidance view, palette provider, trace tree, publish action) need the same rename. The callers that unwrapped the result to get a name now call getName() on it directly. Any remaining getMetaClassOf callers in files I haven't touched still need a look. A test should confirm that elements with no metaclass still produce no menu entries, and that diagrams are still excluded.